The backup test for the data dictionary does not exercise the whole of performBackup. It only shows that the call fails with an "UI thread" error when the "导出成功" success dialog is about to open. That means the test depends on a failure, and the success path with the dialog itself never runs. The test should let performBackup finish normally, with the success dialog really opening and then being dismissed, and it should go on checking the zip and the cleanup afterwards. It must also never hang the build if the dialog does not close.

Right now the test calls performBackup through reflection and uses assertThrows to expect an InvocationTargetException. It then checks that the cause's message mentions "UI thread". The class Javadoc says the same: the test stops at the "导出成功" dialog because the test thread is not the UI thread. So the last step of performBackup, opening the dialog, is only known to blow up, never to work. The test depends on JFace rejecting a non-UI thread. That is fragile, and it hides any problem in the code that comes after the dialog or in the dialog setup itself.

My plan is to make the test thread the UI thread by calling Display.getDefault() on it. That gives JFace a display to open the dialog on. The dialog is modal and blocks inside invoke, so I schedule a timerExec runnable that closes every open Shell. Timers on that Display run inside the dialog's event loop. If no shell exists yet when the runnable fires, it schedules itself again after 200 ms, so it keeps trying until the dialog appears. Once invoke returns I dispose the display. That stops a leftover Display from leaking into other tests. I could instead have used asyncExec or a separate closer thread. I chose timerExec because it runs on the UI thread where closing shells is legal, and the retry handles the dialog opening late.

If the dialog never appears, or closing it does not end the modal loop, the test would block forever. So I add @Timeout of 60 seconds with ThreadMode.SEPARATE_THREAD. The test body still runs on a single thread that creates and owns the Display, and the separate-thread mode is what lets JUnit fail the test instead of waiting on a blocked UI loop. Creating a Display needs a graphical display. On headless CI that probably means something like a virtual X server, so I note in the Javadoc that a display is required and point to the README, which still needs updating. The unused assertThrows and InvocationTargetException imports go away, and the Display and Shell imports come in.

The test should still pin down that exactly one zip lands in the target directory and holds every DataType, Enum and Table file from the sys layer. It should also confirm that the staging directory is deleted. What is new is that performBackup now returns normally, so an exception from the dialog path fails the test instead of satisfying it.